The texture model's accessors for its image size are named getWidth3 and getHeight3. The names say nothing about what they return, so callers such as the image properties panel are hard to read. They should get descriptive names, and behaviour should stay the same.

In TextureEditor, getWidth3 and getHeight3 both call ensureTexture() and return the texture's width and height. The numeric suffix does not say what is measured, and it probably sits next to other width and height accessors on PolygonItem, which makes it easy to confuse. I'll rename them getImageWidth and getImageHeight. I'm not adding new wrappers, because that would leave two names for the same value. The bodies stay exactly as they are, including the lazy ensureTexture call.

Every caller has to move to the new names. In ImagePropertiesPanel, these are the dimensions label text and the argument to BeanExporter.getDominantColor. Other callers across the project still need a search, and the compiler will flag any I miss, since the methods are final and not overridden. A test only needs to check that the label still reads width "x" height from the loaded texture.